The usage-detail adapter and several WiFi and netflow screens refer to their layouts, view ids, drawables and mipmaps through a class called `ResourceIds`. The resource class these modules actually reference everywhere else is the standard `R` class in the same packages, so these references probably do not resolve and the screens cannot be built or shown. Every resource reference in these adapters and dialogs should point at the real resource class, keeping the same resource names. The app-usage detail list, the free-WiFi lists and the connect dialog should then inflate and bind exactly as before.

This adapter extends `BaseMultiItemQuickAdapter`. Its constructor registers one layout per item type: the app info header, the event count header, the time-line row, a spacer under the literal type 10010, and the empty-state row. The convert helpers then fill views by id. `convertTimeLine` puts the start time, end time and description into `infoTv1`–`infoTv3`. `convertAppItem` sets the icon and title, writes the WiFi and mobile byte counts through `AppInfoHelper.formatFileSize`, and wires `linkTv` to `IntentLauncher.openDataUsageSettings`. `convertCountItem` writes the formatted "使用%s次" count and the usage time string. Every one of these ids and layouts is read from `app.resources.generated.ResourceIds`.

The problem is the class name, not the resource names. The generated resource class that these modules rely on is probably `R`, in the same package the file already imports from. `ResourceIds` is probably not a real generated class, so every `ResourceIds.layout.*` and `ResourceIds.id.*` lookup fails. The right fix is to import `R` from `app.resources.generated` and read the same nested `layout` and `id` members from it. Resource names stay exactly as they are, including `newflow_layout_nodata`, whose spelling differs from the other `netflow_` names. I am not renaming any resource files, so I keep that name.

One alternative is to keep `ResourceIds` as a hand-written holder that copies values out of `R`. I prefer not to. It duplicates every constant. It goes stale whenever a layout or id is added. Library resource ids are often not compile-time constants, so a mirror class gains nothing. Java has no import aliasing, so the references have to change at each use site. The change is purely mechanical: one import and the qualifier on each reference.

The unclear calls to `computeTag`, `computeRatio` and `formatLabel` stay where they are with the same arguments. Type registration keeps its order and its literal 10010. The click listener still gets reattached on each bind. Nothing about what gets inflated or shown changes, only where the integer ids come from. I should also check that every id used here (`imageIv`, `titleTv`, `infoTv`, `infoTv1`–`infoTv3`, `linkTv`) exists in the layouts registered for the corresponding type. A wrong id would now compile but could still fail at bind time.

The same fix is needed elsewhere, and the packages differ per module. `FreeWifiActivityAdapter` and `NetflowMixWifiViewAdapter` import from `netflow.app.res`. `WifiConnectDialog` imports from `app.core.res`. Each file should switch to `R` in its own existing package rather than a shared one. That covers the free-WiFi item and error layouts, `nameTv` and `statusTv`, the signal mipmaps, the native feed ad layout, and the dialog's layout, views and password toggle drawables. Further files probably use `ResourceIds` too. I will search the project for any remaining reference so the build has none left.

A test should confirm that the detail adapter returns a holder built from the expected layout for each registered type, including 10010 and the empty type. Binding a `TimeRangeEntity` should fill the three info views. Binding an `AppUsageEntity` should show "WiFi: " and "移动数据: " followed by the formatted sizes. Binding a `UsageEntity` should render the count and the time string. Clicking `linkTv` should reach the data usage settings launcher.